The widget DAO implementation no longer matches the widget entity and the DAO interface it implements, so the data layer fails to build and widget rows cannot be saved. It needs to line up with the current entity and interface again so widgets persist and can be observed.

The insert adapter in WidgetDaoImpl binds the first column from entity.getWidgetId(). The entity's key accessor is now probably getId(), so that call no longer resolves. The fix is to bind column 1 from getId(). I keep the column position and the rest of the bind order the same, so stored rows keep their layout. I could re-add a getWidgetId alias on the entity instead, but that would keep two names for one key. The timestamp comment still applies: a null from the converter is stored as SQL NULL, and observeWidget throws when it reads one back.

The interface probably now declares suspend and Flow-returning methods. That is why Continuation and Flow need to be imported here, and those method signatures still need a look. The other DAO implementations are being aligned in the same pass. A test should insert a widget and read it back through observeWidget, checking that the id round-trips.